When an edit command that is not one of the known kinds reaches the description code in LambdaDispatch, its class name is looked up through an unclear helper, s5.t_2.a, and not through the standard Kotlin runtime. The "Unknown EditCommand" description should come from the standard Kotlin class lookup, so this code path no longer depends on that helper.

Today the fallback branch in LambdaDispatch, the one that runs after the instanceof checks such as w2.d_2 → "DeleteAllCommand()", passes command.getClass() to s5.t_2.a and calls getSimpleName on the result. It builds "Unknown EditCommand: " plus the name, and uses "{anonymous EditCommand}" when the name is null. That helper is unclear. The other file in this change also replaces an unclear l6.a_2 field with kotlinx.coroutines.sync.Mutex, so the change looks like a wider move from helpers like these to standard library types. Reflection.getOrCreateKotlinClass returns a KClass whose getSimpleName can still be null, so I keep the null check and the placeholder exactly as they are.

The only new import in LambdaDispatch is kotlin.jvm.internal.Reflection. I still need to check whether anything else calls s5.t_2, and whether it can be deleted. A test should pin the description for a named unknown command and the placeholder for an anonymous one.